Code that builds multi-type list items refers to the adapter library's item interface only by the unclear name `b.a.a.a.a.n.a`. This makes the signatures hard to read and maintain. The goal is for all these item lists and entities to use the library's real multi-item entity type, with no change in behaviour.

SybeNixContentCoroutine takes a Ref.ObjectRef holding an ArrayList of `a`, imported from `b.a.a.a.a.n.a`, and returns an ArrayList of `a`. It walks response.data and groups entries by the date part of releaseDate. The same opaque type shows up in many places: SybeNixListCoroutine, SybeNixViewModel's newsLiveData, MatchSoccerViewModel, HomeRefreshListener, GoodsListLoader, and every entity that implements it. That includes SybeNixTimeEntity, the Commend and Goods entities, and ShopTabEntity. The rename has to cover all of them together. If only part of the code moves, the ArrayList generics stop matching across the Kotlin and Java boundaries.

Here I only swap the import for `com.chad.library.adapter.base.entity.MultiItemEntity` and fix the parameter and return types. The grouping logic stays as it is. I still need to confirm that `b.a.a.a.a.n.a` and MultiItemEntity expose the same `itemType` member, so the `override val itemType` entities still compile. The adapters and fragments that consume these lists also need a look. A compile of the whole module, plus a check that date headers still come out in order, should be enough.